The lock-list code cannot be read or maintained as it stands. The app-removal task types its adapter as an unclear `f.h.a.a.a.a`, checks for null with `Intrinsics.e`, and tells the list to refresh through `adapter.a_4.b()`. It should refer to the list adapter library's adapter type and to Kotlin's descriptively named null-check and refresh calls. The removal behaviour must stay the same, so the screen's code can be followed and changed safely.

`RemoveAppRunnable` holds the fragment, the `AppInfoBean` to drop, and an adapter typed as `f.h.a.a.a.a`. When it runs, it null-checks all three with `Intrinsics.e` and removes the bean from `appList` by equality, not by position, so earlier list changes cannot shift which item goes. It then calls `adapter.a_4.b()`, which the nearby comment describes as notifying the adapter that its data changed. I plan to type the field and constructor parameter as `com.chad.library.adapter.base.BaseQuickAdapter`, use `Intrinsics.checkNotNullParameter`, and call `notifyDataSetChanged()` directly. The local variable is declared as `RecyclerView.Adapter`, so the new type has to assign to it, which it probably does.

I considered using `notifyItemRemoved` with a position instead of a full refresh. I am not doing that, because the removal is by equality and a position looked up here could be stale. This has to be done in step with the sibling classes: both app-list observers, `CoverAppUpdateTask`, and the two item-click listeners move to the same adapter type and calls, including `setList` and `onItemClick`. Whoever constructs `RemoveAppRunnable`, probably `LockListFragment`, still needs a look so it passes a matching adapter. A test should confirm three things: running the task removes exactly the equal bean from `appList`, the adapter is refreshed afterwards, and a null argument still fails the parameter check.